When an offer can be claimed in the shop in only one way, tapping the in-shop button should skip the bottom sheet of claim options. It should go straight to the claim screen and show the cashier PIN instruction for that branch. A one-entry choice only adds a needless step.

The in-shop button on OfferDetailsActivity is expected to bring up ClaimInShopOptionsBottomSheet so the user can pick how to claim. Offers like "o-grill-drink" have a single claim method, and for those the sheet has nothing to choose between. The flow the user actually wants is to land directly in ClaimOfferTabsActivity. I need to check how the button handler decides whether to show the sheet. It should branch on the number of claim methods the offer carries rather than always opening the sheet.

The test should pin the observable outcome rather than internals. I set up a user with a mobile number, open "o-grill-drink", click inShopBtn and let the app idle. Then I assert that no dialog tagged ClaimInShopOptionsBottomSheet exists and that ClaimOfferTabsActivity is followed. The claim screen's texts should contain "Ask the cashier at Abdoun to enter the PIN", so the single method's details actually reach the claim screen.